The editor hangs or crashes with a stack overflow when the loaded ontology files contain a cycle, for example a class that is, through subClassOf or type statements, its own ancestor. It should still build the tree: a class met again on its own path is shown once more but not expanded further. Two smaller faults also need fixing. Type statements in files that use the standard RDF type property are not followed, because the alternative type URI names a property that does not exist. And the readers opened for the two ontology files are never closed.

The constructor reads YSO.rdfs and YSO_37.rdfs into m_model through InputStreamReaders that are never closed. It then builds a JTree by calling createSubclassTree from the root resource. For each property in propList, that method finds every subject s with a statement (s, p, rootRes), adds a child node for s and recurses from s without any check. The existing comment admits the files must hold no cycle through these properties. If one exists, the recursion never ends, so the tree can never appear.

To stop this, I want a guard that looks only at the current path. A global visited set would be wrong here. The documented behaviour is that a subject reached from two parents or by two properties appears once per path, and a visited set would drop those legitimate repeats. DefaultMutableTreeNode already keeps the path: top.getUserObjectPath() returns the user objects from the tree root down to top. I can wrap that with Arrays.asList and test contains(res). The root node's user object is the URI string, not a Resource, so that path check never matches the root resource at the root node. I therefore also compare res against rootRes, which covers a direct self-loop, the root's included, though the root reached again deeper in a cycle is still expanded once more. The child node is still added before the check. That way the repeated class stays visible and the recursion simply stops there. I also need to rewrite the method's javadoc and the comment at the call site, because the "no cycle" requirement no longer holds.

The type URI is a separate mistake. rdfTypeURI2Str points at the 2000 rdf-schema namespace plus "#type", but type is defined in the RDF syntax namespace, not the schema one. The correct value is the 1999/02/22-rdf-syntax-ns namespace with "#type", which files written against either schema namespace use. The comment above it should say so. I'm leaving the 1999 PR-schema type URI as it is. I should still check how these strings feed into propList, to confirm the second one is actually used as a property.

For the readers, I close each one in a finally block after m_model.read, so a parse failure doesn't leak the file handle. To support that I need an import of java.io.Reader, plus java.util.Arrays for the path check. A missing file still throws FileNotFoundException out of the constructor, as before.

Tests should build a small model with a two-class subClassOf cycle and confirm that createSubclassTree terminates. The repeated class should appear as a leaf at the point where the cycle closes. A self-loop on the root should produce one childless node. A diamond, where one class has two parents, should still show that class under both parents with its full subtree each time. A further test should check that a statement using the RDF syntax type property is now followed.